The logging facade is still called Logger3. That name says nothing about what it does, and it hints at some older Logger versions. The SDK should refer to its logger under a name that describes its role, and it should use that one name consistently. ActionRunner's error paths should be included.

In ActionRunner, three places log errors through Logger3.error with the "Glia" tag. The first is the catch-all around action.run(), which uses the message "Unexpected error occurred". The other two are logAndNotifyCallback and logAndNotify, which log the caller's message and then hand the throwable to notifyCallbackThrowable or notifyThrowable. I want every one of these to go through the renamed LogDispatcher while keeping the same tag, message and throwable arguments, and the notification order must not change. This is a pure rename. Adding a wrapper or an alias for Logger3 would leave two names for one thing, which defeats the point.

The rename touches the whole codebase. Other classes also call debug, info, warning, a, log, logDeprecatedUsage and logDeprecatedMethodUse on it, and some of them import com.glia.Logger3 explicitly. Every such import has to be updated, or the build breaks. ActionRunner probably sits in the same package and needs no import. Tests are probably best kept to the build compiling, with any existing logging tests pointed at the new name.